The handler-message helper in MainActivity crashes with a NullPointerException when it gets a null response. It should ignore null or empty responses instead. A few redundant expressions nearby, such as a needless return and extra parentheses, should also be cleaned up.

In threadMsg, the guard calls response.equals((Object)null). When response is null, that call throws before the check can reject it. When response is not null, equals(null) is always false, so the negated test is always true and adds nothing. The intent is plainly "skip null or empty responses", so I replace the first half with a plain response != null. The short-circuit && then protects the following equals("") call. Other callers only pass strings through this method, so nothing else has to change. A test should call threadMsg with null and with "" and check that no message is sent and nothing throws. With a non-empty string, one message should carry it under the "message" key.

While I'm here, I also tidy two things that change nothing at runtime. The trailing return at the end of UpdateCancelListener.onClick is redundant. The parentheses around "/" in the APK file path do nothing, and the resulting path string stays the same. Similar cleanups probably belong in sibling activities, such as a needless toString or an empty-string concatenation.